The wristband alarm-clock test in the device tests taps the action-bar save button without first checking that the button is actually visible. Robolectric lets a click go through on a hidden view, so the test would still pass if the save button were hidden. It should assert that the save button is shown before tapping it.

The separate sedentary-reminder test in the same class is no longer wanted and should be dropped, along with anything it alone depended on. The remaining device tests should pass unchanged.

The alarm-clock test builds the screen and picks the hour and minute on the wheel pickers. It then calls performClick on the view with id actionbar_plus, confirms the connect dialog, scans for the band and waits for the connection. It ends by checking the stored clock ("工作日", "07:30") and that the band received a command starting with "A301011F071E". Nothing in that flow checks that actionbar_plus is visible. In Robolectric, performClick fires the listener whether or not the view is visible, so a layout change that hides the save button would not make this test fail.

The sedentary-reminder test, lsBandTakesTheSedentaryReminderFromTheShownSaveButton, already checks this for the sedentary screen. It asserts that the save button isShown, then goes through the same connect dialog and scan. After that it turns on the sb_ls_sedentary_off_on switch, saves, waits for the bandRemind record to reach status "1" and expects an "A2" command. The sedentary test is to be dropped, so I am moving its visibility check into the alarm-clock flow, where it runs on the same actionbar_plus id. Once that test is gone, the LSSedentaryActivity import has no other use in the class, so it goes too. Its finally block stopped the data receive service and the server. The alarm-clock test keeps its own identical finally block, so teardown for the remaining test is unaffected.

I will put the assertion right after the minute selection and before the first click. That is the point where a user would reach for the button, and the activity has already been through setup(), so it is attached and resumed. isShown checks the whole ancestor chain, not just the view's own visibility, which is the stronger guarantee I want. The assertion message, "the save button is shown", matches the wording of the check being retired.

I am leaving the rest of the alarm flow alone: the dialog confirmation, the awaits on scan callbacks and connection, and the stored-clock checks. The new check should fail only if the action-bar save button is hidden, or one of its parents is, when the clock screen first appears with a time picked. Coverage of the sedentary reminder command and its server record is lost with that test. If it is still needed, it has to come back somewhere else.